A session started by hand from the settings screen is treated like an automatic connect, so it is blocked on the overlay permission. The overlay only matters for automatic wake-up. Also, the startup readiness check runs again on every start, even after it has passed once.

Today `startConnectionDecision` asks `AppUpdater.readinessFor` for a readiness object while `SessionManager.isStartupReady` is false. It picks `missingItems()` for manual starts and `blockingItems()` otherwise. Nothing ever sets `isStartupReady`, so the check repeats on every start. The settings entry calls `startSession(context)` without `manual = true`, so a user tapping start takes the automatic path.

I will build the readiness through `MathUtil.inspect(appContext)`; that name is unclear, and I still need to confirm it returns `StartupReadiness`. In that class, `blockingItems` is a property. I will add `missingItems()` to it, meaning everything but the overlay, and rewrite the comment to match. Keeping one readiness object with two views is simpler than a separate overlay check. After the items come back empty, I set `isStartupReady = true`. The settings navigator has to pass `manual = true`.

Tests should pin down four cases:
- A manual start with only the overlay missing proceeds.
- An automatic start with the overlay missing reports the guidance failure listing the items.
- A successful check sets the flag.
- A failed check leaves the flag false.